DecodeFileTask imports coroutine and function types from short package names such as core, continuations and suspending instead of the real Kotlin and kotlinx.coroutines packages. It should build against the real Kotlin runtime, as the other coroutine task classes now do.

DecodeFileTask is a SuspendLambda that opens a file at path and decodes it with BitmapFactory. If opening or reading throws, it logs the exception and returns null. Its imports point at package names like core.ResultKt, continuations.Continuation, suspending.SuspendLambda, coroutines.CoroutineScope and functions.Function2. Those do not match where the Kotlin runtime keeps these types, so they probably do not resolve. I am moving them to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. This is the same move LoadTemplateIdsCoroutine and BitmapComposeLambda are getting.

The class also implements raw Function2. To match those classes I am declaring it as Function2<Object, Object, Object>. The logging call changes from AppLogger.instance.error(e) to the static AppLogger.error(e), so AppLogger still needs a check that it exposes that static method. The catch path should behave as before: a missing file gets logged and the method returns null. A test should confirm that a valid path decodes to a bitmap and a missing one yields null.